The sub-browser's loading overlay does not match the current shared UI and theme APIs. It imports the dark overlay colour the old way and passes the loader's animation spec under an outdated parameter name and constant. The overlay should compile against the current APIs and show the standard loader animation, matching the other screens.

This file's Lottie content wraps a `LoaderView` in a dark overlay. It imports `overlayDark` as a top-level symbol from the theme package. It calls `LoaderView` with `size = LottieAnimationSpec.LOADER`. Elsewhere the project is being aligned on one set of names. `LoaderAnimationBox` now reads `AppColors.overlayDark` and calls `LoaderView(composition, animationSpec = LottieAnimationSpec.Overlay)`, with both imported from `com.sbox.common.ui`. So this call site probably no longer resolves.

I'll import `overlayDark` as a member of `AppColors`, so the existing unqualified use keeps working, and pass the spec as `animationSpec = LottieAnimationSpec.Loader`. I'm assuming `Loader` is the renamed form of `LOADER` and not a different animation. That needs a check against the definition of `LottieAnimationSpec`. Other call sites may still use the old names and also need a look. A test, or at least a compose preview, should confirm that the overlay renders centred with the loader animation and the dark background.